When the district list on the area selection screen fails to load because the server is down, the screen sends the query again straight away and keeps doing so, hitting the server with no let-up. The retry should wait a short pause after each failure before trying again, so the screen still recovers by itself once the server is back.

The area test points the server property at a closed local port, opens the area selection screen and idles the main looper five times. It checks that the list adapter stays null and that the saved district arrives in the intent. Then it restores the real backend and picks a city at once. That passes only because the next retry goes out almost immediately. The fix belongs in the activity's failure path and probably posts the resend with a delay on the main looper instead of at once. I still need to check that code. I keep the existing assertions so that a down server still yields no adapter and no crash.

The test has to tell "no retry" apart from "retry after a pause". After the backend is restored, I let real time pass in short sleeps and idle the looper a few times. The adapter must still be null, because a delayed retry is not due on Robolectric's clock yet. The sleeps also give any in-flight worker-thread reply a chance to post back. Then `idleFor` advances three seconds, and choosing 黄石市 and confirming must store its area id. This bounds the pause from above without pinning its exact length. That needs a `java.time.Duration` import, and the comment should say the resend comes after a pause.